The shared base class for the screen tests is called ModPubTestSupport, which suggests it only serves the publish module. It is also used by search, label, topic and terminal tests. It should get a name that says what it is: general support for screen tests that run against the backend replacement.

Today DemandPublishJobsTest extends ModPubTestSupport. So do SearchJobTest, LabelSubscribeJobTest, TopicPublishJobTest and TerminalTestSupport. That base class starts a BackendServer before the Application, which points the app's base URLs at it, and lets tests read back over HTTP what the screens stored. None of that is specific to publishing, so the "ModPub" prefix misleads anyone who reaches for it from the search or label tests. The home-screen subclass has the same problem as ModHomeTestSupport. I am renaming the base to ScreenTestSupport and the home one to MainScreenTestSupport.

I want a pure rename, not a split into separate publish and search bases, because every subclass uses the same backend setup. Each subclass needs its import and extends clause updated, and that includes the files I haven't opened yet. A search for any remaining reference to the old names should come up empty. No behaviour changes, so the existing Robolectric tests passing unchanged is the check.